The ad manager class that wraps TopOn works, but it reads badly and that slows down anyone maintaining it. Several field and method names are unclear: a "T" prefix on the pending native ad and the pending video param, a doubled "is" in the splash-click flag, a method named like a boolean that actually returns a height, and a native view named after splash ads. Raw API levels, raw layout constants and raw HashMaps also appear. Please clean this up so the names say what things are, with no change in behaviour.

The class keeps two native-ad fields, mNativeAd and mTNativeAd. mNativeAd is the ad on screen, and onPause, onResume, closeMsg and onDestroy act on it. mTNativeAd holds whatever onNativeAdLoaded last fetched, and openMsg moves it into mNativeAd and clears it. The "T" tells a reader nothing. mLoadedNativeAd states the role, so I rename it along with the comments that cite it. mTVideoADParam works the same way. loadVideo clears it on every call and sets it only while a reward video is showing, and the reload in onRewardedVideoAdClosed passes it on. mNextVideoADParam names that purpose. isSplashisClicked becomes isSplashClicked at all four places it is used: the field, onAdClick, closeSplash and the resume check.

isBannerHeightMore does not return a boolean. It walks down the first-child chain and returns the first height greater than maxValue, or -1. The name makes the caller in the banner pre-draw listener look like a boolean test compared against -1. findTallerHeight matches what it does. It is private and recursive, so I rename the declaration, the recursive call and the one caller together. I leave its logic alone, including the cast of the first child that throws and gives -1 when the child is not a ViewGroup, and the null check that does not cover the else branch. This is a rename only, and fixing those belongs in a separate change. In openMsg the ATNativeAdView is called splashView although it is the native message view. I rename it to nativeAdView in renderAdView, prepare, setVisibility and addView.

The version checks compare against 28 and 23. Build.VERSION_CODES.P and Build.VERSION_CODES.M have the same values, so the conditions behave identically and say which release they mean. Inside the API-28 branch there is a local, application, cast from getApplicationContext, that is never read, because the code calls the static Application.getProcessName. I drop it. The cast still runs even though the local is never used, so it matters only if the application context is not an Application, and removing it clears a warning. I keep the Application import, since the static call still needs it. The layout params built as FrameLayout.LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT, which are the same values. The width is overwritten from the "width" value right afterwards anyway, and the existing comment about -1 meaning MATCH_PARENT still holds. The three map fields use raw new HashMap(). Adding the diamond removes the unchecked warnings without changing the runtime type.

I considered going further, for example splitting the pending-ad state into a small holder or merging the two native fields into one. That would change how openMsg and onNativeAdLoaded interact, and the single shared field across all codes is a known behaviour that the comments document. This pass stays purely cosmetic so it is easy to review.

Everything renamed is private, or a local, so nothing outside the class should be affected. A quick search of the project for the old names is still worth doing. The Chinese comments stay as they are. I only rewrap the English comments that mention renamed identifiers.

No test should change outcome. The useful checks are existing behaviour: the native ad loads and then opens once and is consumed, a video reload while a video is showing reaches the next param, a clicked splash closes on resume, and the banner height correction still applies. A compile plus a smoke run covering banner, splash, video and message ads is the realistic verification.